In the image upload step of the interact publish request, the local list that holds Luban's compression output is named `temp`. The name hides what it holds and makes the fallback logic harder to follow. It should be renamed to say it holds the compressed files. Upload behaviour must not change.

Right now each path in `filename` becomes a File and is passed through Luban with a CompressionPredicate. The comments say the predicate leaves empty paths and .gif files uncompressed. The result goes into a list called `temp`. If an IOException is thrown, the list stays empty. The code then puts `temp.get(0)` into `deal_reference_file` when the list is not empty, and otherwise puts the original file. The name `temp` says nothing about this contract, so anyone reading the fallback branch has to go back and trace where the list came from.

I'm renaming the variable to `compressed` everywhere it appears, including the comment about the failure case, so the name and the comments say the same thing. I'm not touching the Luban call, the predicate, or the first-element-or-original choice. The variable is local to the loop body, so nothing else in this code needs updating. Behaviour stays the same. An existing or new test should still confirm two things: a compressed file is uploaded when compression succeeds, and the source file is uploaded when the list comes back empty.